When a radio stream's status page turns out not to be a status page, the track-info error callback hands back the page's HTML. The caller can't tell which stream failed. So it can't remember the failure, and it asks the same bad page again on every attempt. The error should identify the stream URI that was asked for. That way the app can skip the request next time and show the stream's own title and description.

Today StreamInfoTask keeps the fetched page in a field, `html`, and passes it to `TrackListener.onError(html, code)` when no TrackInfo2 can be built. The raw HTML is of no use to a listener that wants to remember which stream is broken. The obvious key is the URI given to `execute`, which the task already has in `uris[0]`. I'll store it in a `uri` field at the start of `doInBackground` and make the page text a local. `onPostExecute` then reports `uri` with the error code. I'll rename the interface parameter and update its Javadoc so it says the stream URI comes back, not the page. The listener side, the activity that probably caches failed streams, still needs a look. It has to stop reading the argument as HTML.

In the test, the task test's Recorder renames its parameter. The not-a-status-page case should assert `NOT_A_STATUS_PAGE:<stream uri>` instead of the page body, and the test name should say so. Because `uri` is set before the connection opens, it is already set when the network or parsing fails. The screen test should confirm that a second request for track info does not hit the server again and shows the stream's title and description.